IndexNineNewFragment carries some needless verbosity. Its getTabFragmentManager override spells out the fully qualified support FragmentManager type, and the net-setting click handler reaches the activity through an explicit outer-class reference. The code should read cleanly and idiomatically, with no change in behaviour.

Right now getTabFragmentManager declares its return type as android.support.v4.app.FragmentManager written out in full, although it simply returns getChildFragmentManager(). The anonymous OnClickListener on tvNetErrorGoNetSetting calls NetSettingOpener.open with IndexNineNewFragment.this.getActivity(). Both work, but they are noisier than they need to be. The listener is an anonymous View.OnClickListener, which has no getActivity of its own, so a bare getActivity() call resolves to the fragment's method, and the qualifier adds nothing.

I'm importing the support-library FragmentManager and using the short name in the override. I don't think another FragmentManager import in this file would clash with it, but I still need to check that no platform android.app.FragmentManager is referenced here. The interface that declares getTabFragmentManager probably uses the same support type, so the signature still matches. Nothing should behave differently, so a compile check is enough; I don't need a new test.